The VIP payment test in the shop jobs suite does not return to the screen the way the app really would. After the "支付成功" toast, it should come back to the VIP screen through a proper pause and resume. The next load then reports the level-up, and the test should see the level-up dialog with "立即续费". Today that step is not a faithful check of the return path.

Right now `started` looks up the next started intent and hands it to `Ui.open`, which returns only the activity. Any lifecycle controller behind it is out of reach. So, to mimic the user coming back after paying, the test calls `shadowOf(vip).callOnResume()`. That runs `onResume` on its own, without the pause before it or anything Robolectric does around a real resume. If the screen reloads its VIP data on a genuine return, or relies on state settled during pause, calling `onResume` directly probably does not exercise that path the way the device would. Then the wait for "立即续费" is testing something artificial.

I'll build the screen myself with `Robolectric.buildActivity(screen, next).setup()`, keep the `ActivityController` in a static field, and return `get()`. The return step can then be `screenCtl.pause().resume()`, a real lifecycle transition. I prefer this to adding more direct shadow calls, because the controller keeps the activity's state consistent. The field is static because the helpers are static. It is overwritten on each `started` call, so it always points at the most recently opened screen. That is fine as long as every test opens its screen before using it. The test should still pin down that the changed `/vip/my` answer, after the resume, shows the level-up dialog text.